The template-5 branch that opens a video from a map item is cluttered with repeated explicit casts of the list's first element to ChannelItemInfo. I want that check and the launch written without the casts, so the code is easier to read and behaves exactly as before.

When the template parses to 5, the code takes the first element of info.getList(), checks that its address is neither null nor empty, and starts VideoViewActivity with that address as the "address" extra. Otherwise it shows the "暂无相关内容" toast. Each of the three accesses wraps the element in a (ChannelItemInfo) cast. Since no other file changes, getList() is probably already typed so that its elements expose getAddress(), which makes the casts redundant noise. I need to confirm that in the info class before relying on it, because if the list were raw, the uncast calls would not compile.

I am only dropping the casts and keeping the same three calls to get(0). Hoisting the element into a local variable would be tidier, but it would widen the change beyond its purpose. The comment about needing a ChannelItemInfo first item stays, and so do the branch conditions. A test should check two things. A template-5 item with a non-empty address should launch VideoViewActivity carrying that address. A null or empty address should still produce the toast.